Opening the reading settings dialog in night mode behaves as if the reader picked a background. Just showing the current style reports onChange(false) to the host and acts on the style. Showing the dialog should only display the current settings. The page-mode buttons should also mark the sideways "cover" turn as selected.

When the dialog fills in its controls, initBg walks the children of mRgBg and checks the RadioButton whose index matches the current PageStyle ordinal. It unchecks the others. Those programmatic checks probably fire the listener on mRgBg, because it is already attached. In night mode that listener first calls callBack's onChange(false) and then handles the pick, so showing the dialog looks like a user choice. Separately, the page-mode switch still names SLIDE. The PageMode enum now holds NONE, COVER and SCROLL, so the case that checks mRbSlide has to use COVER.

I could detach the listener around initBg and reattach it, but that duplicates the lambda or forces me to store it. Instead I'll set a private isInitBg flag while initBg runs, and have the listener return early when the flag is set. This covers every check and uncheck in the loop. The flag is reset after the loop. If the RadioButton cast ever failed, the flag would stay set, so every child of mRgBg has to remain a RadioButton.

A test should cover three cases. First, opening the dialog in night mode must not invoke the callback. Second, a real tap on a background must still report onChange(false) in night mode. Third, with the mode set to COVER, mRbSlide must be checked.